The view-binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in the reverse of the usual (root, id) order. TipConfirmDialogLayoutBinding and the other binding classes should use the descriptive child-lookup helper, `ViewBindings.findChildViewById(rootView, id)`. Behaviour must not change. It matters because these classes are read and maintained by hand. Comments that name the helper should be corrected as well. A cryptic call makes it harder to trust that a missing view is reported the way it should be.

Today `bind` in TipConfirmDialogLayoutBinding works through a labelled `missingId` block. Before each lookup it sets `id` to the R.id being sought and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as AppCompatImageView, AppCompatTextView or TextViewNum, and breaks out on the first null. That way `id` names the first missing view when the block exits. `layout_bottom` is fetched as a plain View and then passed to `BaseDialogBottomLayoutBinding.bind`. The problem is only readability. The opaque method name, with id first and root second, hides what the call does.

My plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match its signature. I keep the rest of the structure: the `missingId` label, the assignment of `id` before each call, the null checks, the casts, and the order of the lookups. The order decides which missing id gets reported, so changing it would change the error users see. I consider keeping `a` and only adding an explanatory comment, but that leaves the confusing argument order at every call site. Wrapping it in a local helper per class would just duplicate a method the support class probably already offers. I should confirm that `findChildViewById` exists on the `ViewBindings` version the project uses and returns null rather than throwing when nothing is found. The null checks depend on that.

Edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error. I must not reorder the lookups by accident, and I need the swapped arguments right, because passing `id` where a View is expected will not compile. The same edit applies to GoalAlertItemLayoutBinding, ScoreAlertItemLayoutBinding and HomeHotMatchItemBinding, and probably other binding classes too. In those classes, the comments that mention `ViewBindings.a` need to name the new method and be rewrapped. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one required child still causes `bind` to fail and to name that child's id. For a layout missing several views, the id reported should still be the first one in lookup order.